The DAO constructors name their last integer parameter inconsistently. It appears as appVer, shopUuid, appVersionCode or sqlCount, yet every one of them passes it straight to the AbstractDao super constructor. The misleading names make callers unsure what value to supply. Every DAO should name it the same way, to match what the base class expects.

InputIfDispInfoDao takes (Context, SQLiteDatabase, int appVer) and forwards that int to AbstractDao with a new InputIfDispInfoTable. DiscExHistDao does the same. The menu DAOs call the same argument shopUuid, StaffOperationHistDao calls it appVersionCode, and OrderHistDao calls it sqlCount and documents it as an SQL compile count. None of them use it for anything except the super call, so it probably means the same thing everywhere. The OrderHistDao javadoc calls it an SQL compile count, but I'll treat it as a DB version. I'll name it version in every DAO and update that javadoc to match. I should still check AbstractDao's own parameter name and how it uses the value.

This is only a rename. It leaves signatures, types and argument order unchanged, so call sites compile as before and behaviour is untouched. A rename inside each DAO file is all that's needed. No test needs to change. The existing DAO tests still compiling and passing is the check that nothing moved.